The work item cache cannot be built with Room right now. The work item DAO has abstract methods with no query attached. Its handwritten SQL names snake_case columns such as child_ids, value_json and work_item_id, which match none of the model fields. Saving a work item, property or relation a second time fails on the existing row. I want the DAO to compile against the real tables and keep working when fresh server data is saved over cached data. Reads, deletes, counts and single-property updates should hit the right tables and columns.

Today WorkItemDao mixes plain @Insert methods with abstract readers and deleters that carry no annotation. Room cannot generate an implementation for those: getWorkItem, getWorkItems, deleteWorkItem, deleteWorkItemsById, deleteWorkItems, deleteWorkItemPropertyRelations (both overloads), getProperties (both overloads), getProperty, getPropertyOptions, savePropertyOptionsList, getFirstWorkItemById and getSize. The two queries that do exist use column names like child_ids, value_json and work_item_id. The model classes have no such fields: WorkItem, WorkItemProperty and the relation class use camelCase names. updateProperty also targets work_item_property, which is the relation table, while property values live on WorkItemProperty.

The model classes are becoming Room entities. WorkItem maps to work_item keyed by id and location. WorkItemProperty maps to property keyed by key and foreignItemId, and its value column is valueString. WorkItemPropertyRelation maps to work_item_property keyed by workItemId, workItemLocation and keyForProperty. PropertyOptions maps to property_options keyed by propertyId. So each query needs to be written against those names. updateWorkItemChildIds sets childIds. updateProperty sets valueString on property, matched by backtick-quoted `key` and foreignItemId. The relation field is now keyForProperty, so every place that builds a WorkItemPropertyRelation has to pass keyForProperty instead of propertyKey. That covers the cache-saving paths and the placeholder used for deletion in saveFullWorkItems.

For inserts I'm choosing REPLACE over the default abort strategy. These methods re-save server data over the cache, and a second save of the same id and location would otherwise throw. I could delete first and then insert, and some paths already clear relations that way. But REPLACE covers every caller uniformly, including savePropertyOptionsList. The location-scoped getProperties becomes a join from work_item_property to property, on workItemId equal to foreignItemId and keyForProperty equal to key, filtered by workItemId and workItemLocation. That way only properties linked for that location come back. getLiveWorkItemWithProperties also needs its LiveData type parameter made non-null, probably so it lines up with what transactionLiveData accepts. Its callers still need a look for any null handling.

Several edge cases matter. getWorkItems orders by rowid ascending. With REPLACE, a replaced row is deleted and reinserted, so it probably gets a new rowid and moves to the end of the order. getFirstWorkItemById filters by id only, so with the composite key more than one location can match and Room returns whichever row comes first. deleteWorkItem(id) likewise removes the item at every location. The doc comment on updateProperty says every row with the key and work item id is updated. Since property is now keyed on exactly those two columns, at most one row can match. Updating a property that was never inserted changes nothing.

The other DAOs are being aligned in the same way, with camelCase columns and id in place of uuid. That keeps the whole database compiling together. The entity annotations on the model classes must land alongside this work, or none of these queries will resolve.

A test on an in-memory database should check several things. Inserting the same work item, property and relation twice must not throw. updateWorkItemChildIds must change childIds. getProperties(id, location) must return only properties related at that location. updateProperty must change valueString for the matching key and item. getPropertyOptions must read back what savePropertyOptionsList stored. deleteWorkItemPropertyRelations by location must leave other locations intact. getSize must report the row count of work_item.